The app never delivers its word-reminder notifications, because nothing sets up the recurring reminder when the app is used, and it is not restored after the device restarts. Users should get reminders once they open the app, and keep getting them after a reboot.

MainActivity's setup wires up the search view listeners, calls showLessons(), and checks the "open_drawer" extra, but nothing in it arranges the periodic notification. A notification helper exists in the notification package as AlarmHelper, yet nothing triggers it from the app's entry point, so reminders never start. Scheduling also has to outlive a reboot, which probably means a boot receiver that stays disabled until the app enables it.

I plan to call AlarmHelper.scheduleAlarm(this) and AlarmHelper.enableBootReceiver(this) from MainActivity, after the search listener setup and before showLessons(). MainActivity is the one screen every launch reaches, so I won't add a separate settings step. Since this runs on every launch, I still need to check that scheduleAlarm replaces any existing alarm rather than stacking up duplicates. A test should confirm that exactly one alarm is pending after several launches, and that the boot receiver is enabled afterward.